The employee list filter is unreliable around the position filter. With no position selected, the second filter layer shows whichever position the map happens to return first, rather than the "全部" entry that heads the first layer. If loading the position map fails, the loading dialog stays up and the list never loads. The filter should default to "全部", and a failed load should still leave a usable filter and list.

When the second filter layer is built with no parent item, the code falls back to positionMap.keySet().iterator().next(). As the existing comment says, that is the first key in HashMap iteration order, not the first sorted entry. The default is therefore arbitrary and out of step with layer 0, which shows the synthetic "全部" head first. I could sort the keys and take the first one, but the intended default is the synthetic head itself. So I'll fall back to new EmployeePositionItem(0, "全部"). The existing code==0 branch already treats that head as having no children, so layer 1 ends up empty.

updateViewWithFailData only handles Employee_My_Managed_List failures. When the EmployeePositionMap request fails for type 0, nothing clears the loading dialog or kicks off the list load. I'll add a branch for that case that calls hideLoadingDialog, updateFilter and pullToRefreshLayout. The list still loads, and the filter falls back to the default. updateFilter probably has to cope with an empty or missing positionMap, which still needs a look.

A test should check two things. With no parent given, layer 1 is empty. And a failed position-map load dismisses the dialog and loads the list.